In PartnerAccountFragment.onResume, the code casts the hosting activity to PartnerActivity and then casts it again to DrawerActivity before refreshing the top bar. The second cast is redundant, makes the intent harder to read, and leaves an import used only for that cast. Remove the redundancy without changing behaviour.

In onResume I already bind the host as PartnerActivity in the local `activity`, then I cast that same value to DrawerActivity just to call refreshTopBar with isCurrentFragmentStart true and the root spinner and log-out hidden. PartnerActivity probably extends DrawerActivity, or at least exposes refreshTopBar itself, so I can call the method directly on the typed local. I still need to confirm that in the class hierarchy before relying on it. Once the cast goes, the DrawerActivity import has no other use in this file and can be removed.

The arguments to refreshTopBar stay exactly as they are, so the top bar should look the same as before. The first cast to PartnerActivity is kept. If the fragment were ever hosted by a different activity it would fail there, just as it does today. No other file needs changes. A test only has to confirm that resuming the fragment inside PartnerActivity still refreshes the top bar with the same flags.